The cloud-load callback is written against JSON types and accessors with unclear single-letter names (q, r, a, l), which makes it hard to read or maintain. It also reports failures through an older message helper call that no longer matches the other result callbacks. It should read the server reply through the standard Gson JSON types and report failures with the same danger-style notification the other screens now use.

Today onSuccess receives an r and reads data.a("success").l() to compare against "y". On "y" it casts data.a("data") to r and stores it in activity.loadedData. It then rejects the value if it is null or an instance of q. Otherwise it updates statusText, hides codeInput and wires restoreButton to activity.restoreData. Any other success value shows cloud_load_fail through messageHelper.showError. The ResultCallback signature is shared with the save, coupon, alias and modify-talk callbacks, so I am moving all of them to JsonObject at the same time rather than wrapping or adapting here. The q check becomes a JsonNull check. The mapping is direct: get, getAsString, JsonObject. I keep the control flow exactly as it is and only switch both failure messages to showNotifyDanger, to match the siblings.

One edge needs a look. The cast to JsonObject runs before the JsonNull test. If the server sends a JSON null under "data", the cast probably throws before the check can catch it. A missing "success" key would also fail on getAsString. Tests should pin down three cases. A "y" reply with an object payload sets loadedData and hides codeInput. A "y" reply with no data shows unknown_error. A non-"y" reply shows cloud_load_fail.